Two ghost-related behaviours need fixing. When the ghost wizard is hit at a fractional health such as 99.5, it calls no servants at all, because the servant band only covers whole numbers up to 99. It should behave as it does at 99: six servants and one ghost. Ordinary ghosts should also float from the start instead of only after they are first hurt, and landing should leave them with no fall distance. The mob tests need to describe this behaviour so that the float gap and the hovering rule stay fixed.

In the boss event code, the band that spawns servants at mid health checks health `<= 99` and `>= 75`. Health is a float, so anything between 99 and 100 falls into no band. The band above it evidently ends at 100, because the band table expects 100 to give three servants. The cleanest fix is to make the upper bound `< 100` so that this band meets the one above it. I could keep `<= 99` and add a special case, but that would only move the problem to other fractions. The comment about gaps also needs updating: 130.5 still matches no band, and health above 49 and below 75 still spawns nothing. I am only closing the 99.5 gap. In the test's bands table, I am adding a row for 99.5 that expects six servants and one ghost, between the rows for 100 and 99, so the new bound is covered from both sides.

The ghost fall test currently says something different from what I want. After a tick it expects the ghost's fall distance to be zero, and after landing it expects the ghost not to hover. Landing has to leave its health at 60, and only a hurt ghost switches to no-gravity. The new rule is that a ghost hovers as soon as it has ticked once. So the test checks that `func_189652_ae()` is true for the ghost and false for the creeper right after the tick. After the landing call, the ghost's fall distance should be zero. I am dropping the health check on the ghost because the relevant fact is that its fall distance is cleared.

The ghost entity code probably needs a matching change so that it sets no-gravity itself and clears `field_70143_R` on landing. I still need to check it. I also need to confirm that nothing else relied on the old rule that ghosts only hover once hurt.

The checks on the wizard and the creeper stay as they are. The wizard's fall distance is zero after the tick, the creeper's stays at 10, and the creeper ends at 23 health after landing, which shows fall damage still applies to normal mobs. Hurting a ghost should still leave it hovering. I test that on a freshly spawned ghost so it does not depend on the first ghost's state. The test's name changes to describe hovering and clearing the fall distance.